The dispatching functions that back the agenda, profile and contact flows no longer compile against the current domain and data layers. Several APIs they rely on have moved or changed shape: the action model's package, the accessors on action data and the agenda repository, the session mapper's name, the avatar upload entry point, the way a session domain model is copied, and the fields on the exhibitor contact body. These call sites need to be brought in line with those APIs so the module builds again. Each case should keep doing what it does today.

This class is a single Consumer/Function that switches on a kind and casts its argument. Several of its branches reach straight into types elsewhere in the project. The session-store case saves the current id from the action model's data. The avatar case turns bytes into an attachment through the repository and then uploads it. The agenda mapping case reads the repository's context and calls the mapper's session method. The midnight-split case builds two sessions from one. The exhibitor contact case maps a contact user with a value taken from its body. Every one of these now points at an API that has been renamed, moved or made private, so the file fails to build. None of the branches is wrong in what it is meant to do.

Most of the fixes are mechanical. ActionModel now lives in the actions package, and a neighbouring mapper file imports it from there too. The action data and the agenda repository expose getters, so I use getId() and getContext() in place of field reads. The mapper's session method is now called toSessionDomainModel and takes the same three arguments: the stored session, the 24-hour flag and the time zone id. The time zone checkNotNull and the per-emission read of the settings stay as they are. The upload use case now accepts the raw bytes and does the attachment creation itself, so I pass avatarBytes straight in rather than reaching into its attachmentRepository. I would rather not keep that inner repository public just for this one caller. I still need to check that upload(bytes) returns the same kind of result, because this branch hands it back unchanged.

The split case needs the most care. Today it calls a static copy helper with placeholder zeros and nulls plus an integer mask that picks which arguments count. That form is no longer available, so I switch to the instance copy and pass every field explicitly. For the first half I take everything from matchingSession except the end time, which becomes endOfStartDay's millis. For the second half the start time becomes nextDayStart and the day becomes the new PelraVanDay built from the original day id and the end date's string. Every other field is read back through its getter. Writing all nine arguments out is wordy, but it states exactly which fields change. Those are the fields the old mask left as supplied. Relying on default parameters would not work from Java anyway.

The contact case is the one I am least sure of. GetExhibitorContactUserDomainBody no longer has exhibitorId, and the accessor it offers is getEventId(). Before I settle this I need to look at what mapContactUser's second parameter is meant to be. If it expects the exhibitor id and the body carries both ids, passing the event id would change what gets stored.

Other call sites change alongside this one, for example the callback dispatcher and the mapper function that now go through DataModelMapper. Those should be kept consistent, and I should grep for any remaining uses of the old mapSession name or the static copy.

For tests, I would pin the split behaviour. A session that starts one day and ends after midnight should produce two entries. The first keeps the start and ends at 23:59 of the start day. The second starts a day after that, keeps the original end, and carries a day with the original id and the end date's day string. All other fields should stay identical in both halves. A test of the mapping case should check that every session comes out mapped with the repository's time zone and the 24-hour flag. A test of the session-store case should check that the store is updated before the current id is saved.